The service method for reporting a comment carries an odd "2" suffix, `flagComment2`, which makes callers think an older or alternate variant exists. It should go by the plain name `flagComment`, in line with the network call it wraps, so the API reads clearly and consistently.

`flagComment2` in `FlipboardApiService` picks the section id to report, preferring `item.getSectionIdToReportWhenFlagged()` and falling back to `section.sectionId` when that is null. It then calls `flapNetwork.flagComment` with the social activity id, source URL, type, comment id and author id, subscribed on IO. The logic is fine. The trouble is the name: the "2" suffix says nothing about behaviour and hints at a sibling method. If no other `flagComment` overload with the same parameters lives in this class, renaming is a straight cleanup. I still need to check that, because a clash with the same signature would fail to compile.

I am keeping the body exactly as it is, so the choice of section id and the threading stay the same. Every caller of `flagComment2` elsewhere in the project needs updating, and a project-wide search should catch them. A test only needs to confirm that the renamed method still passes the overriding section id when it is present and `section.sectionId` when it is absent.